Infinite scroll on the video play screen skips pages. When a load-more request fails, or comes back with no rows, the page counter still stays advanced. The next pull then asks for the page after it, so those items never appear. A failed or empty load-more should leave the next attempt asking for the same page again. This should match the other list screens that page the same way.

There is a second problem. After playback starts through the path that hides the play button, pressing back in fullscreen closes the whole screen. It should only leave fullscreen.

Right now the refresh listener in VideoPlayActivity keeps page_index as a private field of the anonymous RefreshingListenerAdapter. onRefreshing sets it to 1, and load-more increments it before requesting. The outcome is only known later, in the OkHttp onError and onResponse callbacks and in setData, and none of them can reach a field that lives inside the listener. So a failed request, or a "没有更多数据了" result, leaves the counter one ahead, and the next load-more skips a page.

The simplest fix the code offers is to make page_index a field of the activity, so the callbacks can adjust it. I considered passing the requested page number into the request and only committing it on success. That would mean changing every request signature, in both request branches. Stepping back the counter on failure keeps the existing "increment first" flow and needs only a few lines. I step back only when isRefreshOrLoadMore is 1. A refresh sets the counter to 1 anyway, so a failed refresh needs no correction. In setData I decrement in the load-more branch that shows "没有更多数据了". Then another pull retries the same page rather than marching past the end. VideoTypeActivity, StudyCourseListFragment and HomeFragment use the same listener pattern, so they should get the same treatment. I'll update the listener comment here too, since it currently says a failed load-more leaves the counter advanced.

While in these callbacks I noticed resp != "" is a reference comparison. An empty body that is not the interned literal would pass straight into setData. Using isEmpty() makes the check mean what it says. The same comparison appears in both request branches here, and it should be fixed in both.

The back button has a separate problem. onBackPressed finishes whenever wrapper is null, and wrapper is only assigned in playVideo. The other play path builds its own StandardVideoController, hides ivPlay and calls dk.start(), but never creates a ControlWrapper. After playing that way, back in fullscreen closes the activity instead of leaving fullscreen. I'll build a ControlWrapper from dk and that controller right there, and reword the onBackPressed comment to match.

There is one edge to keep in mind. If a refresh could start while a load-more is still in flight, a late decrement could land after the reset to 1. Whether the refresh layout allows that overlap still needs a look. A test should pin down a few things. The page sequence should go 1, then 2 failing, then 2 again. A load-more with empty rows should be retried at the same page. A refresh after any of that should request page 1. And back pressed in fullscreen after playback via the dk.start path should leave fullscreen without finishing the activity.